The sync-state code in LastSyncTracker refers to its lazy preferences holder and its state flows through short, unclear names like mc.g1_2, mc.r0_2, jb.Lazy and mc.o_2.c. Nobody reading the class can tell that these are a lazy value, a mutable state flow and its read-only view. The view models that hold UI state have the same problem. I want these references to use the real Kotlin standard library and coroutines type names, so the state handling is readable and can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

Right now LastSyncTracker holds a lazy SharedPreferences value built from ResultSupplier(4, this), a mutable state flow that starts at SyncIdle.INSTANCE, and a read-only wrapper around that same flow. requestSync publishes a SyncFailed that carries getLastSyncAt(), which is null when nothing has been stored. The method after it writes "last_sync_at" with the current time and publishes a SyncSucceeded. None of that logic is wrong. The trouble is that every type and helper is spelled with an unclear package-and-suffix name, so the roles of the fields are hidden.

I am switching the references to kotlin.Lazy, kotlin.ResultKt, kotlinx.coroutines.flow.StateFlowImpl, ReadonlyStateFlow and FlowKt. I am not adding an adapter layer that maps the old names onto new ones, because that would leave two vocabularies for the same types. The method names on these types (d, c, l) stay as they are for now, so the call shapes, including the getClass() null check before l(null, value), do not change. Renaming those method names probably needs its own careful pass.

The same types are shared across the app, so every file that uses them has to move together, or the build breaks. ProfilesViewModel, SportsViewModel, LoginViewModel and ProviderSetupViewModel all hold these flows. Some other unclear names, such as yb.j_2.e and kb.v_2.n, change in those files as well. I still need to check the remaining users of these types elsewhere. A test should pin down that the tracker starts in SyncIdle. It should check that requestSync emits SyncFailed with a null time when nothing is stored, and with the stored time otherwise. It should also check that a successful sync stores "last_sync_at" and emits SyncSucceeded with that same value. Finally, the read-only syncStateStore must report whatever syncStateFlow holds.